When inserting a new detail record, a failed insert still goes on to update the parent's NUMDETMAX and save it. Also, a specific parent error, such as code 7 for a non-numeric TOTANI, reaches the caller as a generic code 6. The parent should be touched only after a successful insert, and its specific error code should be preserved.

Today, after wr.insert() returns, correcto is set from whether bloqueOrigen is non-empty. The try block that follows runs anyway: it calls padre.setNUMDETMAX(campoNUM), adjusts things by nombreOrigenSUFIJO, and calls padre.grabarBD(). So even when the insert gave back an empty block name, the parent's counter is advanced and saved. The catch (Exception ex) also wraps every failure, including a SicaBDException raised inside, into a new RUMICAB code 6 "INSERCION" error. That hides meaningful codes like 7 for a bad TOTANI.

My plan is to guard the parent update with if (correcto). I will also add a catch for SicaBDException ahead of the generic catch that rethrows it unchanged, and keep code 6 only for other exceptions. I prefer this to checking the message text or the code inside the generic handler, because ordered catch clauses say the intent directly. Tests should check two things: an empty insert result leaves NUMDETMAX and the parent's saved state alone, and a non-numeric TOTANI produces code 7, not 6.